The home screen crashes at start when the user has a recently watched movie but the server returns no categories. Only the recent tab exists then, yet the screen still tries to select a second tab. Opening the Facebook, Instagram or Telegram link from the popup also crashes when no app can handle the link, because the fallback repeats the same failing launch. Feedback and movie-request messages with spaces, ampersands or other special characters produce a broken request. The home screen should open with just the recent tab and the "No categories found." message, the social links should fail gracefully, and typed text should reach the server intact.

In initComponent, when recentWatch.hasItems() is true, I set hasRecentTab and call tabLayout.getTabAt(1).select(). The comment explains why: setupViewPager adds the recent tab first, so index 1 is the first category tab. That reasoning assumes at least one category exists. With no categories there is exactly one tab, getTabAt(1) returns null, and select() throws. I'm guarding the call with tabLayout.getTabCount() > 1 so the recent tab simply stays selected. I prefer this to reordering setupViewPager or skipping the recent tab. The recent tab is still useful in that state, and the screen should go on to show the "No categories found." message. The test expects a tab count of 1 and that text on screen.

The three social-link click handlers each wrap startActivity of an ACTION_VIEW intent in a try and catch ActivityNotFoundException. The catch block, though, starts the identical intent again. It can only throw the same exception, this time uncaught, so the fallback is really a crash. The popup's dismiss() never runs either. I'm making the catch wrap the same view intent in Intent.createChooser with a null title. A chooser is resolved by the system rather than by a matching app. With no handler it should probably show the system's "no apps" message instead of throwing, and then dismiss() runs as before. I'm not adding a browser-specific URL or a Toast. The URLs are fields set elsewhere, and I don't want to guess at alternate forms of them here. I'm also not restructuring the three listeners into a helper. The fix is one line in each, and I want the three to stay parallel.

The feedback and request dialogs build a URL by concatenating decoded resource pieces, key parts and the user's text. The comment already warns that the order is fixed and changing it changes the request, so I'm keeping the order exactly. Only the user's text gets wrapped in Uri.encode, for both feedbackText and requestText. Today a space, '&', '#', '?' or non-ASCII character in that text either splits into extra parameters or truncates the request. I'm leaving the literal prefixes "Feedback rating navigasi: " and "Request movie: " as they are. They are fixed strings that already go out today, and whether their spaces need the same treatment is worth a look separately. I'll update the comment to say the typed text is URL-encoded.

Related work in the movie list fragment happens alongside this. There, an empty first page now shows the not-found layout, and a failed request clears isLoading, hides the loading row and, for a later page, steps page back by one so the next scroll retries. setUserVisibleHint also passes through the real visibility. None of that needs anything from this activity. The empty-category home state, though, is only reachable once the tab selection above no longer crashes.

For edge cases: with no recent items the branch only logs, as before. With recent items and one or more categories, index 1 is still selected. Empty typed text encodes to an empty string, which is no different from today. Encoding an already-encoded user string double-encodes it. That seems right, because the user typed those characters literally.

A test should start the home screen with one watched movie and no categories. It should assert that the tab layout has exactly one tab and that "No categories found." is shown, where today it crashes. It would also be good to pin the encoded text in a sent feedback URL, for example that a space or '&' arrives encoded. For a social link with no handler, the test should check that the dialog is dismissed and no exception escapes.